The dashboard misbehaves in a few places. If the phone is rotated while the activity came up in a bad state, such as behind the start-over alert with no valid tax return, it still tries to rebuild the filing-status layout. A failure result from the tax calculation that has no transaction code can crash the result handling. And when the calculation reports a refund of zero alongside an amount owed, the dashboard shows zero instead of the negative owed figure. I want rotation to leave a bad-state dashboard alone, missing codes tolerated, and owed amounts shown correctly.

In onConfigurationChanged the guard is currently `!app.checkIfActivityIsLaunchedInBadState() || !app.getTaxReturn().isValidTaxReturnObject()`. That is true whenever either condition is false, so it runs setLayoutBasedOnFilingStatus(false) whenever the tax return is invalid, including on a bad launch, which it should skip. It should relayout only when the launch is not bad and the tax return is valid. I am flipping it to a conjunction. That also short-circuits, so isValidTaxReturnObject is not reached on a bad launch. A test should build the dashboard with a saved empty scenario, check that ForceUserActionsActivity is started, apply a landscape configuration change, and assert that taxFormsButton is never inflated.

In the failure branch, the outer check ensures the status is "Failure" and the detail is non-null, but getTransactionCode() can still be null, and calling .equals on it throws. Putting the constant on the left, as in USER_SESSION_INVALID_CODE.equals(...) and !ERROR_HANDLED.equals(...), handles a null code. A null code then falls through to showCalculateRefundErrorDialog, which seems right for an unexplained failure. The preview screen's "2000" check has the same weakness and gets the same fix, so its once-per-result logout is kept.

For the refund amounts, the code takes getRefundAmount() whenever it is non-null. The backend probably sends 0 for the refund when the user owes, so the amount-owed branch is never reached. I am adding a check for a non-zero refund to both the federal and the state branches. A true zero with no amount owed still falls through harmlessly. The beacon code builds the same figure with the same null-only check, so it needs the identical change, or the tracking data would disagree with the screen. A test would pin down that a result with refund 0 and owed N shows -N.